This helper class doesn't build cleanly against the project's real dependencies. It imports small packages (buffer, encoding, http, internal, json) whose names are unclear and don't match the OkHttp, Okio, Gson and JDK charset types the rest of the app uses. The error-body parsing path and the charset fallback need to run on those standard libraries, consistent with the request-building code elsewhere. The text-measuring helpers also carry a height value that column sizing doesn't need. They should work in widths only.

Right now ViewHelper imports BufferedSource, Charsets, MediaType, ResponseBody, ArrayChecks and JsonConverter from short package names. Those names are unclear and don't line up with the libraries the project actually depends on. The other classes that build JSON request bodies are moving to okhttp3.MediaType, okhttp3.RequestBody, okhttp3.internal.Util, Gson and StandardCharsets. This file should use the same set so that types like the ResponseBody from a retrofit2.HttpException match what the code expects.

In the error-body path I read the content type and fall back to UTF-8 when contentType is null or when contentType.charset(...) yields nothing. Then I read the raw string and hand it to a JSON converter that produces an ErrorResponse. I keep that logic as it is. Only the types change: StandardCharsets.UTF_8 replaces the old Charsets constant, Util.readString replaces the ArrayChecks call, and Gson replaces JsonConverter, so fromJson(rawJsonString, ErrorResponse.class) keeps its shape. I still need to confirm that Util.readString and the surrounding source.decode call resolve against the OkHttp and Okio versions on the classpath. The wrapping of that call looks unusual, so it's worth checking during review.

measureText currently returns an int array: the width plus 80 in one slot and the text-bounds height in the other. updateMaxWidth reads both slots and raises maxHeight when the height is larger. Column sizing only needs the width, so I'm narrowing measureText to return a single int and changing updateMaxWidth to take a float size that it casts to int. I'm choosing this over keeping the array and ignoring index 1, because that would leave a misleading contract.

This has consequences for callers. updateMaxWidth no longer changes maxHeight from the measurement, so every caller that relied on it to grow a row height has to be found and checked. An int from measureText widens to float automatically, but call sites that index into the old array won't compile until they are updated. For empty text the result becomes 0 rather than a zero-filled array. The parse helper near the end assigns an unused local from Chart; I'm pointing it at the named constant Chart.PAINT_INFO instead of the unclear G, which leaves the 0.010101f fallback unchanged.

Tests should pin down the following. measureText returns 0 for empty text and the bounds width plus 80 otherwise. updateMaxWidth records the width in arrayColumnMaxs at the given index when that slot is 0. The error path parses a JSON error body into ErrorResponse. It should do so both when the body's media type declares a charset and when it has no content type, with UTF-8 as the fallback in the second case.